Event classes are imported under misleading aliases. In the vehicle model search screen, ApiFailureEvent is imported as ListEventEmpty, so the failure subscriber reads as if it handled an empty list. Use the real class names so readers can tell which event each subscriber handles.

In this activity, ApiFailureEvent is imported under the alias ListEventEmpty, and the @Subscribe onEvent handler takes that alias. On a matching vehicleRequest it hides progress and loader. The alias suggests an empty-list result when the event is really an API failure. This is confusing, especially since other screens alias the name ApiFailureEvent to a different class, VehicleUpdateFailure. I'll drop the alias and use ApiFailureEvent directly in the import and the handler signature. The FipeModelsEvent alias and the other imports stay as they are here.

EventBus dispatches on the parameter's real type, not the import name. The subscriber still receives the same class, so behaviour should not change. Renaming the class instead would spread the change to every poster and subscriber. The sibling screens are getting the same cleanup. There is nothing new to test, but a build should confirm no other reference in this file still uses ListEventEmpty.